Several bridge entry points (WordItem, BuyTextChip and similar helpers in other files) run a stored @Composable lambda by casting it to a hand-written plain function type that repeats every parameter plus Composer and Int. Each cast has to mirror its lambda's signature exactly and breaks quietly when one drifts. These helpers should invoke the stored composables through Compose's own runtime representation of a composable lambda, with the same arguments as today.

Right now WordItem casts `wordItem` to an eleven-parameter function type ending in Composer and Int, and BuyTextChip does the same for `buyTextChip`. That only works because a @Composable lambda compiles into a function object whose arity includes the composer and changed slots, and the cast erases to a FunctionN of that arity. If a parameter is added to a lambda and the cast is not updated, the arity no longer matches and the cast fails at runtime instead of at compile time. The same pattern appears in the icon, text, divider, item-row, scaffold and lazy-item helpers. I'll cast to `ComposableLambda` instead. It is the runtime interface behind composable lambda values and provides `invoke` overloads that take the value parameters followed by Composer and changed, so the call sites keep their argument lists. That includes the defaults-bit handling for the modifier and the text in BuyTextChip, and always passing 0 as changed. I am assuming these top-level private vals really are backed by a `ComposableLambda` instance. That is probably true for non-capturing composable lambdas, but it still needs a look.

One consequence is that `ComposableLambda.invoke` returns `Any?`. Expression-bodied wrappers like WordItem and BuyTextChip will therefore return `Any?` instead of `Unit`. Their callers need checking. Where the return type is pinned, as in an override of `(Composer, Int) -> Unit`, the body has to become a block. A test should run each wrapper inside a composition and check that the lambda receives the expected arguments, including `Modifier` when the modifier is null or its defaults bit is set.